On the upload-from-Unity screen, the back icon, the cancel button and the share-permission control have to respond to taps, but the shared click wiring for the screen's views cannot reach the activity's private handlers. Taps on these controls should close the screen or run the permission step as intended.

The activity already has its back, cancel and share-permission handlers. For example, onCancelClick simply calls finish(). But they are private, so the click dispatching used by the screen's views has nothing it can call. I would rather not make those handlers public and widen the class surface. Instead I am adding narrow entry points in the shape the dispatcher expects. For the back icon, that is an internal instance method that takes the possibly null View and forwards to onBackClick. For cancel and share permission, they are @JvmStatic companion functions that take the activity and the View, so Java-side dispatch code can call them statically. The existing private methods stay the only place the logic lives. The View argument is unused in all three.

The dispatcher or binding code that routes each view to these entry points probably changes alongside this, and I still need to check how it calls them. A test should check that tapping back and cancel finishes the activity, and that the share-permission tap reaches onSharePermissionClick.